The full-screen marquee screen has no way to reach the marquee view in its layout, because the binding for activity_marquee exposes no views at all. The screen needs that view to apply the chosen text, colours, size and speed. It then starts scrolling or draws the text once.

Right now ActivityMarqueeBinding is an abstract ViewDataBinding whose constructor takes only the component and the root view. It exposes nothing. The marquee activity has to set the background, text colour, size, speed and text on the MarqueeView. It also starts and stops scrolling in initView and onDestroy. So it needs a typed handle to the view. I could call findViewById on the root, but the other bindings in this package follow one pattern: a public final field for each view with an id, passed in through the constructor. I'll use the same pattern, with a single marqueeView field typed as MarqueeView. I'll also update the Javadoc to say the binding holds the layout's views with ids.

The constructor signature changes, so whatever concrete binding implementation extends this class probably has to pass the view along, and that still needs a look. The layout's id also has to match the field name. A test should inflate the activity with its extras and check that binding.marqueeView is the MarqueeView from the layout and is not null.